Several AP-related methods on the device database interface have names that say something else. Examples: closeDatabase actually clears all cached APs, setLastSeen deletes a device's APs, and markPending deletes an AP. Callers reading these names get a wrong picture of what happens, which makes mistakes likely. The methods should be named for what they actually do, with behaviour left unchanged.

The implementation in DeviceCacheManager makes the mismatch plain. closeDatabase just calls apCache.clearAps. setLastSeen calls apCache.deleteApsByDeviceId and then touches the in-memory device. markPending deletes one AP, or all of a device's APs when apId is empty, and posts the deletion event. setShareState forwards to apCache.setApShareToOthers, and syncDeviceStatus forwards to apCache.updateApStatusByDevice. The interface declarations also carry misleading parameter names and a doc comment. markPending takes a "reason" that is really an AP id. setShareState takes "chIdx" and "autoThrottleEnabled" where the values are an AP id and a share flag. closeDatabase is documented as closing the database. I will rename each method after the apCache operation it wraps: clearAps, deleteApsByDeviceId, deleteAp, setApShareToOthers and updateApStatusByDevice. I will fix the parameter names and the comment to match. This is cheaper than adding new methods and deprecating the old ones, because that would leave two names per behaviour.

Every implementer and caller has to follow the rename. That covers the overrides and the internal calls in DeviceCacheManager, including the doc comment that mentions markPending. It also covers the DeviceRepository share-count path and the AlarmMessageCenter status sync. Other implementers or callers of this interface probably exist and still need a search. The behaviour must not change, so existing tests should pass once their names are updated. A test worth keeping checks that deleteAp with an empty apId removes all of the device's APs.